Searching the device contacts list is unreliable. After narrowing a search, a shorter query cannot bring back contacts that the longer one dropped; "an" followed by "a" should list both Adam and Anna. Names starting with "a" and "A" can end up under two separate headers. Tapping a number that is stored twice calls or texts it twice. Securing one contact also drops every other contact with the same name from the list. The list should always search every contact, group letters regardless of case, act once per tap, and remove only the contact that was secured.

Right now filterContacts scans listItems. That list is whatever ContactIndexTask last built, so after one search it holds only that search's matches plus their header rows. A second, shorter query therefore searches the old result set, not the whole address book. That explains the "an" then "a" report: Adam was never in listItems after the first query. The source of truth is allContacts, so the scan and the matches should come from there. Because allContacts has no header rows, the single-letter exclusion no longer has headers to filter out. It now only affects contacts whose whole name is one letter. I am keeping it and rewording its comment to describe that.

The threading is the deeper issue. filterContacts clears searchResults in place, and shownContacts is pointed at that same object and passed to ContactIndexTask, which sorts it in place on the worker thread. When shownContacts is allContacts, the background pass re-sorts the master list while the UI thread may be scanning it. The task also writes into the listItems and sectionIndexes fields, not lists it owns. If a newer search swaps those fields, an older pass ends up filling the new lists. One option is to lock around the lists, but that would stall typing. Instead, each search creates a new searchResults list. The task sorts a copy of params[0] and walks that copy. It captures listItems and sectionIndexes into final fields when it is constructed. In onPostExecute it only binds the list if its captured items are still the current listItems, so a pass that has been replaced does nothing. I still need to check every construction site to confirm that the fresh lists are assigned before the task object is created, because the field initialisers read them at that point.

Grouping by letter uses equalsIgnoreCase, but ContactNameComparator uses plain compareTo. Upper-case names therefore all sort before lower-case ones, and "a…" and "A…" form separate runs, each with its own header. Switching to compareToIgnoreCase makes the sort agree with the grouping. The comparator's comment has to change along with it.

In the four call and SMS dialogs, the loop over a contact's entries calls callNumber or sendSms for every entry that equals the tapped number. Adding a break after the first hit makes one tap produce one action. In the secure flow, allContacts is pruned by display name, which removes namesakes that were never deleted from the device. I will compare by object identity against the selected row instead. Index-based removal without stepping back is acceptable there, since only one element can match.

In the contact loading code, cur.close() sits inside an inner block. When that block is skipped, the cursor is probably left open. Moving the call to just after that block closes the cursor on both paths.

The secured-contacts screen has the same search shape and gets the parallel fix, and its adapter now counts already-hidden contacts again when the list is rebuilt. For tests, I want the sectioned list to show "[A] Adam Anna [B] Bob" with the expected section view types. Searching "an" and then "a" should show Adam and Anna. Clearing the search should restore the full list. A contact ticked before a search should still count as ticked afterwards, so the secure button stays enabled.